In the combo screen of the battle code, every place that triggers an aoyi (ultimate) skill, for the lead hero and for the two companions, casts `selectedAoyiId` to `short` before passing it to `startSkill`. The casts add noise to an already dense input-handling block and suggest that a narrowing conversion happens when it probably does not. I want these call sites tidied so the skill id is passed as it is, with exactly the same skills firing for the same keys and slots as today.

In the combo-screen branch, `selectedAoyiId` is set either from `skillSlots[3][0]` or `skillSlots[4][0]`, or from `(byte) GameView.heroes[n].getCompanionSkill()`. It is then passed to `startSkill(hero, (byte) 14, (short) selectedAoyiId)`. The same pattern appears six times: the two confirm paths for companions 1 and 2, the two lead-hero shortcut keys, and the two companion shortcut keys. The assignment from a byte cast suggests the field is a byte, or at most a short. If so, the `(short)` cast is a widening the compiler already does. Removing it changes nothing at runtime, and a negative byte keeps its sign either way.

Before I drop the casts, I have to check two things in this file. The first is the declared type of `selectedAoyiId`. If it is an `int`, then dropping the cast either fails to compile against a `short` parameter or silently stops truncating. The second is whether `startSkill` has overloads. With an `int` overload, for example, passing the field unchanged could resolve to a different method than the `short` cast did. If the field is byte or short and there is a single `startSkill` whose third parameter is short or wider, the change is purely cosmetic. I leave the `(byte) 14` argument and the `(byte)` cast on `getCompanionSkill()` alone. They do real narrowing or literal typing, and they fall outside this cleanup.

Nothing else should need editing. All six call sites should be handled consistently so the block reads uniformly. A test should check that, for each of the six trigger paths, `startSkill` receives the same hero index, the mode value 14, and the same skill id as before. It should include companion skill ids near the byte boundary, such as values above 127 that become negative under the byte cast, to confirm the id value is preserved.